When a screen full of image tabs is restored after going to the background, a page can come up showing another screen's images. This happens if a different screen with its own tabs saved its state in the meantime. Each screen's restored tabs should get back exactly the list they had before, whatever other screens saved since.

Right now onSaveInstanceState copies nameList into the application's temp store under "layerImage" plus TabPos. onViewStateRestored reads it back from the same key, and falls back to an empty list if nothing is there. The key only tells tabs apart within one pager. Any other activity that hosts ImageViewFragment pages uses the same keys. When it saves its pages, it overwrites them. So when MengActivity1 is recreated after MengActivity2 has stopped, its tab 0 restores MengActivity2's list.

The fix is to scope the key by the host screen, using the activity's simple class name in both the write and the read. The class name is stable across recreation, unlike an instance id, so the restored fragment finds what its earlier incarnation wrote. Two instances of the same activity would still share keys, but that is narrower than what exists now. Elsewhere, anything that resets or clears these keys by the old name has to change too. The existing test blanks "layerImage"+tab in SPUtils, and that needs the activity name folded in. A new test should save MengActivity1, start and save MengActivity2, then restore MengActivity1. It should assert that tab 0's first icon is still "body/b/1b.png".